Every release run through this adapter opens a fresh Agile session under the "AgileAP" account and never closes it. That happens on success, when the audit blocks the release and when the batch SQL fails. On a busy server these sessions pile up until the server refuses new ones.

Separately, when the tracking text is too long and the full log is attached to the change, the log file is deleted even if the attachment failed. The only complete record of what ran is then lost.

Both should be fixed: the session must be released on every path, and the log must be kept unless the attachment succeeds.

The submit routine reloads the change by number through a session from AUtil.getAgileSession(ini, "AgileAP"). It then runs four steps against that object: genNextRev, getAuditResult, executeBatchSql and changeToNextStatus. Nothing ever calls session.close(). Two of the paths leave by throwing: the audit-error branch and the branch where executeBatchSql returns a string starting with "ERROR:". So a close placed at the end of the method would still leak on exactly the paths that go wrong most often. Every call leaves a session open on the Agile server.

The fix I want is a try/finally. It starts right after the session is obtained, covers everything from the getObject call through the final logTrackingMsg, and calls session.close() in the finally. I prefer this to closing the session by hand before each throw and at the end. That approach is easy to break the next time someone adds a branch, and it would miss unexpected exceptions from genNextRev or getAuditResult. Because the session is obtained before the try, a failure to get it leaves nothing to close. Exceptions raised inside the try still reach the caller unchanged after the close.

One ordering detail matters. logTrackingMsg writes to chg, which is bound to the AgileAP session, and it is called on both error paths and on the success path. All of those calls are inside the try, so they finish before the finally closes the session. If session.close() itself throws, it would hide the original exception. That probably deserves a later look, but I'll keep the finally simple for now.

The same leak pattern appears in the sibling adapter utilities' submit methods. They get the same try/finally wrapping, so all the adapters handle the session the same way.

The second problem is in the tracking-message writer. When sqlt is longer than 3800 characters, it is cut to 3800 characters and "...(Continue)" is appended. The log file at log.getLogFilePath() is attached as a row in TABLE_ATTACHMENTS to keep the full text. Today createRow sits in its own try/catch that only prints the stack trace, and log.deleteLogFile() runs unconditionally after it. So a failed attachment still deletes the only full copy. I'll move deleteLogFile into the same try, right after createRow, so it runs only when the attachment succeeded. The truncation and the setValue on ATT_PAGE_TWO_MULTITEXT10 behave as before either way. I'll also reword the comment: the file is deleted only once it is attached.

For tests, I want a fake session that records close(). It should be asserted closed after a clean run, after an audit error that throws, after a batch returning "ERROR:", and after an exception from genNextRev. In each failing case the original exception must still reach the caller. For the log, the test should make createRow throw and check that the log file still exists and the multitext value is still the truncated text with "...(Continue)". A successful createRow should leave the file deleted. A message of exactly 3800 characters should not be truncated and should not touch attachments, since the condition is strictly greater than 3800.